The gift card screen's composition code calls composer methods that don't match the Compose runtime API the rest of the project is moving to. It uses type-specific change checks such as changedBoolean, and opens a group with startGroup while the surrounding code closes groups in the replace-group style. The screen should use the standard Composer calls like the neighbouring screens being updated alongside it. Then it builds against the same runtime, and its remembered handlers, slots and per-stack groups stay correctly keyed across recompositions.

Today GiftCardScreen decides whether to rebuild three remembered values by combining change checks. The handler depends on content, theme and expanded. The slot registry depends on several states, orderId, expanded and a flag bit. The select effect depends on onSelect and showGiftCard. The two Boolean inputs go through changedBoolean, which is not how the standard Composer exposes it. The standard API has overloaded changed for primitives. The block that groups the per-stack remembered slots opens with startGroup. That block needs a replaceable group because the number of stacks varies between executions.

The other files in this migration make the same substitutions. They replace startGroup with startReplaceGroup before endReplaceGroup, and changedBoolean, changedFloat and changedLong with changed. Their composer is typed as Composer instead of ComposerRuntime. I am keeping this file consistent with them rather than adding a local helper that bridges the old names. That would hide the mismatch and leave two vocabularies in the codebase. The group key -1766085816 stays the same, so slot positions remain stable. The matching end call for that group is outside the part I'm editing, and I still need to confirm it is the replace variant. Mixing startReplaceGroup with a different end call would corrupt the slot table.

The rebuild conditions themselves must not change. Each remembered value must still be recreated exactly when one of its listed inputs differs or the slot is empty. A test should flip expanded and check that the handler and slots are rebuilt. It should flip showGiftCard and check that the FlagCallback is recreated. It should recompose with identical inputs and check that the remembered instances are reused. It should vary the number of stacks between recompositions without slot mismatches.